The screens that follow the vacation list, such as creating or editing a vacation, have no access to the vacations the list just showed. An edit screen therefore cannot preselect the chosen vacation's days. The list should be available to those screens without a refetch.

ScheduleModeViewModel today holds network status and the mode selection list in modeSelectionItemList, but nothing vacation-related. The create/edit calendar holder is gaining logic that, in edit mode, selects the edited vacation's days as a range. It checks them against props?.selectedVacation?.dates. Those props need the vacations the list screen loaded. The fragments probably already share this view model, so I am adding a plain nullable List<VacationScheduleProps> to it. The list screen writes it and the later screens read it.

I am choosing a simple var over another MediatorLiveData because the later screens only need a snapshot from when they open. Nothing has to observe changes to it. Null means the list screen has not loaded yet, so callers must handle that. Other callers still need a look, and an empty list should mean no preselection. A test should check that the value set by the list screen is what the edit screen receives.